Timing and sizing values are hard-coded as bare numbers across the app: the onboarding slider's 5-second advance, the 400 ms search debounce, the page size of 10 and the 10-digit mobile limit. They are hard to find and keep consistent. Each value should be defined in one place.

In OnBoardingScreen the LaunchedEffect loop calls delay(5000) before each page advance while the current page is below the last index. The same kind of literal shows up elsewhere. The search view models delay 400 before fetching, the list view models compute "start" as page times 10 and send "10" as the length, BaseListViewModel's increasePage compares against (currentPage + 1) * 10, and RegisterViewModel caps mobile input at 10 characters. Changing the page size means editing every paging call and the increasePage check together, or offsets and load-more triggers drift apart.

I'm moving these values into named members of the shared util Constant object, including ON_BOARDING_SLIDER_DURATION for the slider. I'm not adding a per-screen companion constant, because the paging values have to agree across files. The slider's behaviour should stay the same, so ON_BOARDING_SLIDER_DURATION has to equal 5000 and it needs a Long type that delay accepts. A test could pin each constant's value. Any comments that still mention "10" or "400 ms" need checking after the change.